The expected-lineup adapter for football matches is still written against the old image-loading extension and the old lineup player entity, so it does not fit the shared common module any more. Other match lineup screens are moving to the reworked loader; this one should too, and it should keep showing the same logos with the same rounded corners and flag placeholders. Also, the header has a share icon that does nothing when tapped. Tapping it should reach the screen's item-child click handling, the same way the toggle does, so users can share the expected lineup.

FootballExpectedAdapter binds a team header and places players on a pitch layout. For each home player it sets the entity's selection flag to true, and for each guest player to false, before calling addHomePlayer or addGuestPlayer. The header loads four images through the loadImage extension: two team logos with TransformFactory.roundedCorners at 4dp, and two manager flags with a flag placeholder and no transformation. Only R.id.tv_toggle is registered as a child click, so the share icon R.id.iv_share never reaches the click callback.

Other lineup adapters, such as NoCoordinateAdapter and the new player layouts, already call loadWithConfig and assign a single `transformation` instead of stacking transforms. Keeping this adapter on loadImage would leave two loading paths in the module, and the old entry point is probably going away. So I switch every call here to loadWithConfig. The rounded-corner factory becomes TransformFactory.create with the same dpToPx(mContext, 4f) radius. I still need to confirm that create with a radius gives the same rounded-corner result as roundedCorners did, because the no-argument form appears elsewhere. The url and placeholder assignments stay as they are. The home logo reads team.name and the away logo reads team.formation, which looks unusual, but that mapping is not part of this task and I leave it unchanged.

The player entity's flag is now written as `selected` rather than `isSelected`. I only rename the property. The order does not change: the flag is set first and the view is created afterward, because FootballPlayerLayout probably reads it to tell home from guest. Null home or guest lists are still skipped by the safe calls. A null team still returns before any view is touched.

For sharing, addOnClickListener takes several ids, so I pass R.id.iv_share next to R.id.tv_toggle. That only routes the tap. The fragment or activity that handles item-child clicks for this adapter still needs a look, so it branches on iv_share and starts the share action instead of treating every child click as the toggle. I should also confirm that the header layout actually contains iv_share. Otherwise the registration would look up a view that does not exist. Manager flags keep no transformation, and a null country logo url should fall back to the flag placeholder, as before.

A test should check that after binding, home entities have `selected` true and guest entities false. It should check that the child click listener fires for both tv_toggle and iv_share, with the handler telling them apart. It should also check that the team logos still get a 4dp rounded-corner transformation and the flags get flagPlaceholderRes(1) when the url is missing. A quick visual check of the header against the previous rendering would catch any difference in corner radius from the factory change.